When a coroutine running runAddMember, or one of the other repository calls, is cancelled mid-request, the cancellation is caught, logged as a stack trace and published to observers as an error. Cancellation should instead propagate, so cancelled work stops quietly without reporting false failures.

In runAddMember the catch takes any Throwable. It prints the stack trace through UtilMethods.printStackTrace and then posts an error Content to contentData. A cancellation thrown while call.await() suspends is also a Throwable. So it gets logged and surfaced as a failure, and the function then returns normally. That hides the cancellation from the caller and works against structured concurrency. The same catch-all form appears in the fetch requests and the add-member-course, tag and tag-user actions, so I am fixing them together.

I could add a separate catch for CancellationException above the Throwable catch. A rethrow guard at the top of the existing block does the same job while keeping each handler as one block. I use java.util.concurrent.CancellationException, which the coroutine cancellation type maps to on the JVM. A test should cancel the job while await is suspended and check two things: no error is posted, and the job ends cancelled. It should also check that an ordinary failure still posts an error.